Tapping voice search crashes the app on devices that have no speech recognizer installed. Instead of crashing, the screen should stay open and briefly tell the user that no recognizer is available. This should hold for every screen in the app that offers voice input.

In ProductEditActivity, the voice-search method builds a RecognizerIntent.ACTION_RECOGNIZE_SPEECH intent with the free-form language model and a "Voice searching..." prompt. It then calls startActivityForResult with REQUEST_CODE unguarded. When no activity can handle the intent, Android throws ActivityNotFoundException, and nothing catches it, so the activity crashes. I could check beforehand with PackageManager whether any activity resolves the intent. But a try/catch around the launch is simpler, and it also covers the case where resolution passes and the launch still fails.

In the catch I show a short message through the existing Constants.customToast helper with mContext and the text "Recognizer not present". That needs the android.content.ActivityNotFoundException import. The same unguarded launch appears in the sibling activities: the Rasna and VkcNuts product screens, AddSecondaryProduct, AddSecondaryProduct1, the travelling-expense screens and DailyReporting. Each gets the same guard, using whichever context that class already holds. A test should run on a device or emulator with no recognizer, confirm that the toast appears and the activity survives, and confirm that onActivityResult handling is unchanged when a recognizer exists.